SharedPreferenceUtil now exposes its stored values as Kotlin properties, and a related HttpUtil rename means the group-chat channel is now requested through getGroupChatChannel. Code in the group-chat creation screen still uses the old accessor and method names. It needs to move to the current names so it keeps compiling, with no change in behaviour.

In GroupChatCreateFragment, requestData does two things. When LOAD_CATEGORY is flagged, it asks HttpUtil for the group-chat channel, passing type 1. When CREATE is flagged, it posts to the new-groupchat URL. That post decides whether the body is built as authenticated by checking for a non-empty token, which it reads through SharedPreferenceUtil.getToken(). The other updated call sites now read the token as the property SharedPreferenceUtil.token. HttpUtil's own callers follow the same pattern, and the channel request is named getGroupChatChannel instead of fetchGroupChatChannel. With those names changed, this file no longer resolves. I only swap the names. I keep the arguments (this, 1, LOAD_CATEGORY) and the isEmpty check exactly as they are.

I assume token still gives back the same stored string getToken did, but I should check that. I'm not adding a wrapper or alias for the old names. That would keep two spellings alive when every other caller is being moved. Tests should confirm two things. CREATE builds an authenticated body only when a non-empty token is stored. LOAD_CATEGORY still requests channel type 1 under the same request id.